The cache-status sync loop in the audio activity's background task is hard to follow because its locals have meaningless numbered names. Examples are item, item2, item3, sameAs2, size2, uri2, item4 and item5. A reader cannot tell which variable is the service's current track, which is the playlist entry and which is the cache record, and the two branches use different names for the same roles. Please rename these locals so their purpose is clear and both branches read the same way. Behaviour must not change.

The background loop walks the playlist and reconciles each entry's cache record with Wi-Fi availability, file presence and playback state. When an audio service is bound, it first checks whether the service's playlist matches this one. If it does, it takes the service's current item. If not, it uses AudioItem.empty() so that no track counts as current. Then, for each index, it fetches the playlist entry. If the cache service has that entry's uri, it fetches the CacheItem and adjusts the flags: it clears a keep-cached flag whose file is gone or when Wi-Fi is missing, and promotes or resets DOWNLOADED records. It also starts queued downloads for cacheable, non-live items, and stops PLAYING or STREAMING records that are not the current track. Finally it mirrors the service's play state onto the current track. The branch without a bound service runs only the file checks.

The logic is sound. The names are the trouble. In the bound branch, "item" is the current track, "item2" the playlist entry and "item3" the cache record. "sameAs" means the playlists match, and "sameAs2" means this entry is the current track. So the two booleans sit next to each other in a condition like "!sameAs || !sameAs2" with nothing to tell them apart. The unbound branch adds a second numbering: "size2", "uri2", "item4", "item5". That makes it look as if these refer to something other than what the first branch used, when the roles are the same.

I will use the names to state the roles. The service's track becomes currentItem, the per-index entry playlistItem, the cache record cacheItem, and the per-entry match flag isCurrent. I keep sameAs as it is, because the comment above it already explains it and it really is a playlist comparison. The two branches are the if and else blocks, and the ones I am renaming are locals declared inside each block and inside each loop body, so the second branch can reuse size, uri, playlistItem and cacheItem without a clash. That lets both branches read the same. I leave the loop counters i and j and the flag b alone. They are short-lived and conventional, and renaming b would touch more of the method than this needs.

I considered going further and pulling the shared file-check logic into a helper, since both branches repeat it. That would change structure and raise the question of whether the cancellation checks and the setting of b still happen in the same order. A pure rename carries no such risk and is what was asked for, so I stay with it.

The edge cases are about scope. I have to be sure no renamed local shadows or collides with a field or an outer variable in the same method. The uri and size declared in the first branch must not be visible in the else-block. Since they sit in sibling blocks, that holds, but I will let the compiler confirm it. Each reference needs updating, including the one in downloadFile(playlistItem.uri) and the isCurrent use in both the STOPPED condition and the final current-track check. Nothing outside this method should need to change.

This is a rename only, so tests should show that nothing moved. A useful check runs the sync against a playlist that mixes cached and uncached entries, a queued item, and a playing non-current item, with the service playing both the same playlist and a different one. The resulting cache flags and states, and the value of b, should be identical before and after. The unbound path should be run the same way.